Across the story missions, shared classes and helpers are being renamed so their names say what they actually are: the player's current location, the dialog message type, the faction setters, the system cleanup call, the dialog overlay and the save-string helper. The Earth story step still uses the old names, so it no longer builds against the renamed code. It should use the new names while keeping its start conditions, faction changes, dialog and save format exactly as they are.

Today the Earth step checks `playerState.currentSystem.id != 0`, the planet name "Earth" and `storyProgress` against `requiredLevel`. It then builds `DialogMessage`s with `style = 1`, calls `setStanding(0)` on factions 3 and 4, sets faction 2's `strength` to 750 and `aggression` to 2, calls `releaseSystemAssets(false)`, and shows the dialog through `state.dialogs`. Its save string goes through `UiHelpers.appendSaveTail`. Those members are being renamed project-wide, and the sibling Bounty and Aalo steps are moving to `currentStage`, `kind`, `clearSystem`, `tutorialOverlay` and `appendIntAndConcat`. Earth has to follow the same mapping. Its faction calls become `setHostileTo` and `standing`.

This is purely a rename. I am not changing any values, ordering or conditions. The system id 0, the 750/2 faction values, passing `this` as listener so a response starts transition 2, 2, and the `"@"`/`"V1;"` arguments to the save helper all stay the same. A shim keeping the old names alive would only prolong the inconsistency, so I am updating the call sites directly. Other callers of these members probably need the same treatment and still need a check.

A test should confirm three things. `toSaveString` produces the same output for a given `requiredLevel` as before. `tryStart` still rejects anything other than system 0 and planet "Earth". On success, faction 2 ends with strength 750 and the dialog opens with this mission as its listener.